The PZ controller still calls an API that its base class and the edit menu no longer offer. It fetches the edit menu from the controller, asks for named actions such as getCutAction, reads the project frame through getProjectFrame, and ends operations with showError, refreshViews, updateActions and notImplemented. Since the Edit menu was rebuilt as a twelve-slot tool menu reached through the settings, this class no longer lines up with its neighbours. PZ should work against the current SecondControllerBase and EditMenu. Undo, redo, delete, move and timestamp refresh should keep their present behaviour.

PZ is a thin controller that exposes edit actions and carries out the tree operations behind them. Today each getter calls getController().getEditMenu() and then asks for a named action such as getCutAction, getMoveUpAction or getPropertiesAction. undo2, redo2, deleteElements and moveElements capture a TreeState from getProjectFrame().getTreePane().getTree() and restore it once the work is done. Afterwards they call refreshViews and, in some paths, updateActions. Failures go through showError, the unfinished operations call notImplemented, and validateAll goes to getController().getValidator().

That no longer fits. EditMenu now extends TwelveActionToolMenu and sets its actions through positional setters, from setFirstAction to setTwelfthAction. Each slot is wrapped by describe() with its mnemonic, accelerator and tooltip. No named getters exist any more. Neighbouring classes such as LookAndFeelMenu have already moved to the new accessors: getSettings() returns the object that holds the menus, and the menu and find-dialog access goes through it. PZ has to follow the same path. It will take the edit menu from getSettings().getEditMenu() and the current frame from getSelection().

For the action getters, I map each name to the slot EditMenu fills. Cut is the third slot, copy the fourth, paste the fifth, delete the sixth, move up the seventh and move down the eighth. That matches the constructor. New, edit and properties go to the ninth, tenth and eleventh slots. The EditMenu constructor fills those slots with promote, demote and find/replace, though. So before I rely on these three I still need to check which menu items the callers of getNewAction, getEditAction and getPropertiesAction expect. The same holds for validateAll, which will open getSettings().getFindHandler().showDialog(). I should confirm that this is where validation now lives and not just the nearest reachable call.

The base-class helpers change names as well. Error reporting becomes logError, keeping the same message and exception arguments. The unfinished operations (cut, copy, paste, create, edit, insert) call reset(). The post-operation refresh calls close(). I need to look at what close() and reset() do in SecondControllerBase. In undo2, redo2 and the timestamp-refresh path the old code made two different calls, refreshViews then updateActions. Both become close(), so close() has to cover both jobs, or the action enablement could fall out of sync after an undo.

The structure of the operations stays as it is. In undo2 and redo2 the tree state is still captured only when the selection frame is non-null, and restored under the same check, so __state is never dereferenced while null. The in-progress flag is still cleared in finally. The refresh still runs after a failed undo or redo, as the comment explains. Delete still processes paths from last to first inside one CompoundEdit. Move still keeps the loop order that canMoveElements relies on. The timestamp path still refreshes only when __count > 0. The one thing I must keep steady is that getSelection() returns the same kind of ProjectFrame that getProjectFrame() did. Otherwise the capture and restore would target the wrong tree.

Tests should pin down the mapping from each PZ getter to the expected EditMenu slot, at least for cut through move down. They should also check that undo and redo clear their flags and still refresh the views when the undo manager throws. A third test should cover the null-frame case, where no tree state is touched. A fourth should confirm that a multi-element delete or move reverts with a single undo and leaves the tree's expansion state as it was.